The Device test helper has needless indirection and dead API. runFor simply forwards to a private step method, and shadowTop appears unused. I want the helper trimmed so the looper-running logic lives in one public method, and its doc comment should say that it also brings up started activities.

Right now runFor(Duration) does nothing except call the private step(Duration). step idles the main looper for the given duration, collects the intents the app started, idles again, and if anything started it calls itself with Duration.ZERO. runUntil also calls step, in 100 ms slices, until its condition holds or its 10-second deadline passes. shadowTop wraps shadowOf(top()), and it probably has no remaining callers. I still need to confirm that across the test sources before deleting it.

I'll fold step's body into runFor. The recursive call and runUntil's loop will then call runFor directly. This keeps the public signature and behaviour the same, and the Duration.ZERO recursion still ends once no new intents are started. The doc comment should say the method brings up what the app starts, since callers rely on that. The shadowOf import is still needed for the looper. Existing tests that start activities and call runFor or runUntil should pass unchanged. A case that chains two activity starts would show that the recursion still brings up both.